The ExperimentalContracts annotation source does not resolve cleanly. Its Kotlin meta-annotations are written as bare `annotation.` names, which the package context does not resolve. It also carries the obsolete `@Experimental` marker next to `@RequiresOptIn`. It should resolve and compile cleanly and keep only the current opt-in marker.

Today ExperimentalContracts, declared in package `contracts`, is annotated with `@annotation.MustBeDocumented` and `@annotation.Retention(value = annotation.AnnotationRetention.BINARY)`. Nothing imports a top-level `annotation` package, so these partial names probably don't resolve to the intended `kotlin.annotation` types. The file also imports `kotlin.Experimental` and applies `@Experimental`, the older opt-in marker, alongside `@RequiresOptIn` and `@SinceKotlin(version = "1.3")`. I'll fully qualify the three references as `kotlin.annotation.*`. Importing them instead would collide with the `java.lang.annotation.Retention` import that the Java `@Retention(RetentionPolicy.CLASS)` relies on. I'll also drop `@Experimental` and its import, leaving `RequiresOptIn` as the one marker.

The same qualification fix is needed in sibling files, for example RestrictsSuspension's Retention and Target. Other files using the bare form probably need a look too. A test should compile these annotations and confirm that the BINARY retention and documented flags are still present. It should also confirm that opt-in is still required via RequiresOptIn.